After saving a new standard ITBIS rate in the settings screen, the row listing the tax rates in force should show the new rate right away, without leaving and reopening the screen. A stale rate there misleads whoever just changed it.

The settings test types "16" into "Tasa (%)", taps "Guardar", and waits until vm.lineAmountCache for PriceMode.ITBIS_STANDARD reaches 1600. It then checks the stored parameter through SalesRepository.getTaxParameter. It never looks at what the screen shows, so the rates-in-force row can lag behind the saved value and nothing catches it. The cause is probably that the row reads the rates from a source that is not refreshed on save. The fix that makes the row recompose lives in other code that still needs a look. This test only has to pin the visible outcome.

After the cache condition holds, I wait for idle and assert on the text. The reduced rate is already 16%, so "ITBIS 16.00%" shows once even before the fix. A plain existence check would pass without the fix, and a single-node lookup would fail on two matches. Counting exactly 2 nodes with that text proves that the standard rate's entry updated too.